The adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Lint flags these casts as redundant, and they add noise to every view-binding block. We want the view lookups across the app's adapters and fragments, starting with the view holder in UserPlaceComeRecyclerAdapter, to read cleanly without the casts, while binding exactly the same views as before.

In UserPlaceComeRecyclerAdapter the ActivityViewHolder constructor looks up seven views (the activity layout, picture, title, subtitle, location text, cancel layout and cancel button) and casts each result to the field's type. These casts are probably a leftover from when findViewById returned a plain View. Because it is generic now, the compiler infers the return type from the field being assigned, so the cast does nothing. I remove the casts and keep the ids and fields as they are. Runtime behaviour does not change: a wrong view type still fails, only at the assignment and not at an explicit cast.

The same cleanup is needed in the sibling adapters (UserPlacePastRecyclerAdapter, CardRecyclerAdapter, BizOffLogRecyclerAdapter) and in UnitBaiDuMapFragment's initView. I leave any lookup that is split across lines, such as the app_qrcode_img one, unless it is simple to join. This should work only if the compile SDK is API 26 or later. I'd confirm that in the build config before relying on inference. No new test is needed. The existing screens should still inflate and bind, and a build plus a quick pass over these lists is enough.